The test KDoc comments open with short codes such as "E3:" and "E5:" in ExamStaffTest, and the same pattern appears in other test classes. These codes are unexplained to anyone reading the tests. Each comment should state only the behaviour the test checks, in a plain sentence.

In ExamStaffTest, the comments on staffSeeAnExamsSubmissionsHighestScoreFirst and theTeachersButtonOpensTheExamSheetInABrowser start with "E3:" and "E5:". The letter-and-number labels probably came from some checklist used while the tests were being written. Nothing in the test code defines them, so they give a reader nothing and can quietly go out of date. The sentence that follows each label already describes the behaviour well. The simplest fix is to drop the label and capitalise the first word, leaving the rest of the wording alone. I considered adding a reference that explains the codes, but that would keep a second list to maintain for no real gain.

The same labels run through the other test classes, for example the H6 and H7 labels in SubjectTest and the C3 to C10 labels in MembersTest. A few comments there cover two labels at once, and one is multi-line KDoc, so I need to strip the label carefully in those cases. Only comments change. Test names and bodies stay exactly as they are, so there is no behaviour for a new test to pin down, and the existing tests should still compile and pass.